The Export step for a loss currently sends only the loss itself to the server and clears any earlier failed-export status. The loss's action items, its pending signature logs and its pictures that have not yet been uploaded stay on the phone, so the office never receives them. Export should send all four in one run. Once it succeeds, the pending signature logs should be cleared, each uploaded picture should be marked as uploaded, and the loss version should be bumped. The success notification should also say how many of the not-yet-uploaded pictures went up.

Today the test for the Export step clicks the export button, waits until the export service reports it is no longer exporting and a single notification has been posted, and then checks four things. It checks that the first request the stub server received is UPMTGDATA_V2 and that its body carries the loss GUID. It checks that the LOSS_EXP_STAT row for the loss is gone. It checks that the notification's tap intent carries "Export successful for Pat Owner". Nothing covers what happens to the other data hanging off the loss. The service in LossExportService_NoS3 probably stops after posting the loss data, which is why the office gets an incomplete loss.

The fix belongs in the export service. After the UPMTGDATA_V2 call succeeds, it should go on to post the loss's ACTION_ITEM rows, then its SIGNINFOEXPORTLOG entries, then the LOSSPIC rows still marked ISUPLOADED=0. I want the order fixed and observable as UPMTGDATA_V2, UPLOADPROJECTITEM, UPWORKAUTHSIGNINFO, UPIMAGES, so the test can compare the whole list of request names rather than only the first one. I prefer running these follow-ups inside the same export run over running them as separate background jobs. That way the single notification can report one outcome for the whole export, and the "not exporting" flag the test waits on only drops once everything is done.

Side effects matter as much as the requests. Signature log rows are pending work, so they should be deleted after a successful send. Pictures should have ISUPLOADED set to 1 rather than be deleted, because the rows still describe the loss. The loss's VERSION_ID_NB should advance; the test expects it to read "2" after the export. I still need to check where the version gets bumped today and what value the fixture starts from, so the expectation matches. The success message gains a second line, "1 out of 1 not uploaded pictures were uploaded". The counts come from the pictures that were pending before the upload and those that actually went up.

Edge cases need care. A picture row whose file is missing on disk should not abort the export. It should probably just not count as uploaded, which is why the message reports "x out of y". A loss with no items, logs or pictures should probably skip those calls entirely. I need to confirm whether the service sends an empty request or skips it, since that changes the received list for other tests. The signature log XML is stored URL-encoded in XML_DATA, so the service has to decode it before sending or send it as the server expects. That part of the service still needs a look.

For the test setup I seed one row of each kind. I seed an active action item for the loss and a SIGNINFOEXPORTLOG row with URL-encoded SignInfo XML. I also seed a LOSSPIC row pointing at a real JPEG written under getExternalFilesDir, so the image upload path reads an actual file. The stub server and helper class may need new helpers: OpenLoss.writeImage to produce the file, and OpenLoss.value to read a single column. The stub server must also accept the three new endpoints.

The test should pin down the exact ordered list of endpoint names and that the loss GUID is in the first body. After the export it should check that LOSS_EXP_STAT for the loss and every SIGNINFOEXPORTLOG row are gone, that PIC-1 is flagged as uploaded, that the loss version reads 2, and the exact two-line notification message. I rename the test and widen the class comment to match the new scope.